The span classes, including FontSpan, check their parameters for null through a helper whose name (t_2.f in m8) says nothing about what it does. These checks should call the standard Kotlin runtime null-check directly, so the code is readable and consistent across the spans package, with the same behaviour.

Today FontSpan imports m8.t_2 and calls t_2.f(value, "name") in its constructor, in updateDrawState and in updateMeasureState. Each call checks that the argument is not null and reports the parameter name. Nothing about t_2.f says this, so a reader has to look it up. The same pattern shows up in BoldTag, ItalicTag, LinkColorSpan, ColorTag and StateCache, and the last two also use t_2.e for expression values. The plan is to switch every one of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for arguments and checkNotNullExpressionValue for expression values. The parameter-name strings stay exactly as they are.

In FontSpan only the import and the three call sites change. The applyTypeface calls and the Integer.parseInt("0") guards stay untouched. It is probably worth confirming that nothing else in the file still uses m8.t_2 before removing the import. A test should check that a null newType, ds or paint still throws, with the right parameter name in the message, and that non-null calls still apply the typeface.